The SDK's logging helper is called Log2. The name says nothing about what the class does, and it does not match the naming of the other helpers in the utils package, such as ResourceUtils and ThreadUtils. The helper should be called LogUtils, and every caller should use that name: the splash renderer and loader, the template UI controller, the template ad loader and the other classes that log. Logging behaviour must not change at all. Tags, messages, levels and the exception argument should all stay exactly as they are. This is a naming cleanup only.

Right now SplashAdRenderer imports Log2 from the utils package. It calls Log2.i in showAd, notifyAdClicked, notifyAdDismissed and notifyViewCreated. It calls Log2.e in notifyLoadFailed, and again in the exception handler inside the posted view work, where it passes the exception as a third argument. The splash loader and both template classes use the same helper. The template classes call the longer method names: Log2.info and Log2.debug. The helper works fine. The only problem is the name, which stands out next to ResourceUtils and ThreadUtils and tells a reader nothing.

I will rename the helper to LogUtils and switch every reference to it. I considered leaving Log2 in place as a thin alias, or adding LogUtils beside it and moving callers over gradually. Both would leave two names for one thing. Since every caller is inside the project, one clean rename is simpler. The catch is coverage. The other classes that log also need a look, because any import of Log2 that I miss will stop compiling once the old name is gone.

The edge case that matters here is the set of method names. The splash classes call the short forms i and e, including the variadic form in the loader, such as "Resource is cached: " followed by imageUrl. The template classes call info and debug, including info with an exception argument. LogUtils must keep all of these signatures exactly, or some call sites will resolve to different overloads or fail to build. I will keep the messages as they are, including the Chinese text in TemplateUIController. I will also keep getTag() where it is used in place of TAG, since the tag each line carries should not change. Only the class reference changes. The notifyLoadFailed reporting and the listener callbacks stay exactly as they are.

The compiler does most of the checking. A clean build is the main test, because a missed reference fails loudly. Beyond that, a focused test could record log output and confirm two things. First, a splash render failure still logs "showAd Exception:" at error level with the throwable attached. Second, notifyLoadFailed still logs the error code and message in the same format. That would show the rename left levels, tags and text unchanged.